The continuation that loads data for the SolnoLix screen builds against packages and types that no longer fit the project. It imports the calendar helper and the plain-text type from the wrong places. It is typed against a login coroutine rather than the SolnoLix view model, and it reads an event-callback field where the view model exposes its data manager. It needs to compile and keep producing the same success or error states for the screen.

Right now LoadScreenDataContinuation keeps its owner in a field named repository, typed as AttemptLoginCoroutine. When a SolnoLixYear is found, it wraps it in a SuccessState holding SolnoLixScreenData. That data carries the year, a value taken by casting repository.eventCallback to AppDataManager and calling x0(), and a flag for showing the close button. The flag is true only when regionCode differs from CalendarUtils.getAllRegion().getRegionKey() and regions.size() is greater than 1. When no year is found, it returns an ErrorState with string resource 2131952003. The imports point at Di.CalendarUtils and xf.PlainText, and those are not where these types should come from.

I will change the owner type to SolnoLixViewModel in both the field and the constructor, and read its dataManager instead of eventCallback. The cast chain through CalendarEventCallback to AppDataManager and the call to x0() stay the same, because that object still has to be an AppDataManager. It is probably cleaner to drop the intermediate cast, but I want a small change, so I will keep it as it is. The imports move to calendar.util.CalendarUtils and text.PlainText. StringResource still comes from xf.

CalendarUtils is a Kotlin object, so calling getAllRegion() statically from Java needs @JvmStatic on that function. Any code that builds this continuation must now pass a SolnoLixViewModel, and I still need to check those call sites. A test should pin the close-button flag. It should be false for the all-regions key, false when there is only a single region, and true for a specific region among several. It should also check that a missing year returns the error state.